The button setup in OnboardingDialogFragment casts the primary, secondary and outlined secondary buttons to Button even though each local is already declared as Button. I want those redundant casts gone so the view-binding code reads cleanly. Behaviour must not change.

In the view setup, each button is fetched with view.findViewById into a local already typed as Button. A click listener is attached, getClass() is called on it, and it is then assigned to primaryButton, secondaryButton or secondaryButtonOutlined through an explicit (Button) cast. Because the local already has type Button, the cast adds nothing at compile time or at run time. It is only noise, and it suggests a type conversion that does not happen.

I am dropping the three casts and assigning the locals directly. Those fields probably hold Button already, so the assignments should still compile, but I will confirm their declared types. The listener ids 11, 12 and 13 stay as they are. The getClass() calls also stay, which keeps the fail-fast on a missing view unchanged. buttonContainer is declared as Object, which is a separate oddity, and I am not touching it here. No new test is needed. Existing coverage that taps each of the three buttons should still pass, and a compile is the main check.